Song pages cut off chord sheets at the first '#'. A song whose chords include sharps like C#m shows only the part before the sharp, both on the live song page and when a saved bookmark is opened. The same song page also behaves badly when the download fails. The user gets no message, and tapping the bookmark button still saves an entry with no song content. Sharps should display and be bookmarked intact. A failed load should tell the user the page could not be loaded, and bookmarking should refuse with a short message until the page has actually loaded.

In the song page activity, onPostExecute wraps htmlString in a fixed head and footer and hands it to webView.loadData with the "text/html; charset=UTF-8" MIME type. loadData reads its data as a URI, so any '#' starts a fragment and everything after it is dropped. That is why "C#m" is truncated. The bookmark viewer in isi_bookmark makes the same call with the saved markup. I'm switching both to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That call takes the string as content rather than as a URI, so no escaping of '#' or '%' is needed. I'd rather do that than percent-encode the markup by hand.

The second problem is failure handling. When Jsoup.parse throws an IOException, it is swallowed and htmlString stays null. onPostExecute still dismisses the dialog, which is right, but then concatenates null into the page. The bookmark onClick reads htmlString at click time and writes whatever it holds. So after a failed download, and also before the download finishes, a bookmark with no song content gets stored. I'll have onPostExecute return early with a "Could not load the page" toast when htmlString is null, after the dismiss. onClick will also return early with a "The page is not loaded" toast before it opens a writable database. While I'm in onCreate, I'll close mCursor alongside dataBase after the bookmark-existence check.

For tests, the Robolectric helper can no longer wait for getLastLoadData. It should wait until mProgressDialog stops showing, and read the rendered data through a helper that prefers getLastLoadDataWithBaseURL. If it falls back to loadData, the helper should mimic the '#' truncation. The fixtures should use chords containing '#', so the test fails on the old path. I also want a test for an unreachable link that checks the failure toast and that nothing is loaded. Another test should click bookmark before or after a failure and assert that no row is saved.